The enum that says whether a help entry opens as a small notification or a full helper modal has a name, FenvaVelType, that tells readers nothing. It should be renamed HelpType so the help-dialog code across screens and tests reads plainly.

Today the sign-up screen's showHelpDialog takes a FenvaVelType from eu.fenrifen.core.models.parameters and compares it against FenvaVelType.Small. Small shows a notification modal, and anything else goes down the other branch. The name gives no hint that the type picks the help presentation, so I want to rename it to HelpType. I am keeping the package and the Small constant as they are, so only the type reference changes at each use. The only behaviour that could break is the branch on Small, and that condition keeps the same meaning.

The enum declaration itself probably sits in the core models module and needs the rename too. Every implementer of FragmentHost.showHelpDialog has to follow. That includes the classified photos, filters and both quotation steps, the FiltersHost and QuotationFormHost adapters, and the test host. HelpNotificationTest should keep asserting that a "year" property yields HelpType.Small.